When two Firebase auth requests overlap, each result reaches the view with the most recent request's request_code rather than the code of the request that produced it. The view then attributes a user to the wrong request. Each result should carry the request_code of the call that started it, even when calls overlap.

Right now `execute` hands a new `FirebaseAuthSubscriber` to the use case and only afterwards assigns `requestData`. `onNext` reads `requestData.getInteger("request_code")` at delivery time. A second `execute` overwrites that shared field, so the first request's result is reported with the second's code. If the use case delivers synchronously, it could even read a null or stale `requestData`, because the assignment comes after the call. The existing javadoc on `onNext` states this sharing outright.

I'll have each subscriber capture the request data when it is constructed, in a final field initialised from `requestData`. That means `execute` has to assign `requestData` before it creates the subscriber. I'm not changing the constructor, and the presenter field stays as "latest request". Both javadocs need rewording to match. A test should run two overlapping executes and check that each `showUser` call receives its own request_code. It should also check that a use case which emits synchronously sees the current data.